The SsoApiService factory, like the other API service factories, takes its retrofit dependency as an unclear type, `a0_2` from the `yi` package. Nobody reading or wiring the code can tell what that type is. These factories should take the standard Retrofit type directly. Then the dependency graph reads plainly and lines up with whatever supplies the shared Retrofit instance.

Today SsoApiModule_ProvideApiServiceFactory holds a Provider<a0_2>. Its constructor, its static create, and its static provideApiService all take that `a0_2` type. get() calls provideApiService with retrofitProvider.get(), which hands the value to SsoApiModule.INSTANCE.provideApiService and then checks the result with Preconditions.checkNotNullFromProvides. None of that logic is wrong. The problem is that the type name tells a reader nothing, and it probably no longer matches what the module and the Retrofit provider declare.

I'll change all four signatures to retrofit2.Retrofit and swap the import. I'm not adding a wrapper or an adapter. Every other factory in this set (Chat, Smr, Pwww, Redo, Personal, PProgram) gets the same rename, so they stay consistent and the binding resolves one Retrofit type. Behaviour stays the same: there is still no caching, and the null check stays. SsoApiModule.provideApiService must accept Retrofit, so that module still needs a look, along with anything else that references `yi.a0_2`. A test should build the factory with a Provider<Retrofit>. It should check that get() returns a non-null service and that the static provideApiService works on an existing Retrofit.